The episode screen's view model is out of step with the shared classes it depends on. The search view model now lives in a different package. The lazy LiveData factories have different entry names. The player's state stream, the download manager's event accessor and several listener and helper classes have all been renamed. EpisodeViewModel still refers to the old names, so it no longer builds. It needs to compile against the current APIs and behave as before: the same metadata, progress, download and playstate updates, HTML description rendering and date text.

Right now EpisodeViewModel's constructor does three things. It builds seven kotlin Lazy delegates through e2.f.d.z.i.Y, one each for metadata, hasSleepTimer, progress, playstateColour, downloadStatus, favoriteColour and publishDate. It subscribes to the player's state stream. It subscribes to two download streams. All three subscriptions share ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and each goes into disposables so that b() can dispose of them together. The code that sets up an entity renders the description HTML through an ObservableFromCallable. It then formats the publish date and relative date from the Application, which it reads from the field g_3.

The problem is that the classes around this view model have moved on. SearchViewModel is now imported from app.ui.search. The player exposes its state as playstate, and ContinueViewModel already reads that same field. The entity LiveData constants have been renamed too: PlaylistSurveyViewModel now pulls from EntityLiveDataFactory.ENTITY_STORE_3. The rest of the references here point at names that no longer resolve: METADATA, PROGRESS, DOWNLOAD_STATUS, HasSleepTimerInitializer, InsightsManager, StreamingStateTracker, PublishDateInitializer, PlayerStateConsumer, DownloadStateConsumer, DownloadProgressConsumer, HtmlCallable and getEvents().

I will repoint each reference to the name that now supplies the same thing. Metadata maps to StringLiveDataFactory.ALT_STRING_STORE. Progress and download status map to LiveDataFactory.secondInstance and firstInstance. The sleep-timer and playstate-colour delegates map to BooleanLiveDataProvider and PlaylistLiveDataProvider... more precisely, PlaystateLiveDataProvider. Favorite colour and publish date map to EntityLiveDataFactory.ENTITY_STORE_1 and ENTITY_STORE_2. The download subscriptions go through getDownloadState(), using errors with a DownloadStateListener and entityEvents with an EventConsumer. The HTML work uses HtmlStyler. I will not wrap the new names in adapters that keep the old names alive. That would leave two vocabularies for the same streams, and other view models already use the new ones directly. I am also swapping g_3 for getApplication(). That reads more clearly and does not depend on the base class's field name.

The pairings need care, because several of these are shared classes picked by index or constant. PlaybackStateListener takes an integer that selects a branch. This view model passes 2, while ContinueViewModel now passes 1. I still need to confirm that branch 2 is the one that updates this model's playstate, and not the branch meant for another caller. The same goes for the firstInstance and secondInstance pairing and for the ENTITY_STORE numbering. A swap there would still compile, but progress would land where download status should be. The download streams are the riskiest pair. The old code subscribed to statusChanges and progressChanges, and the new names are errors and entityEvents. I need to check that these carry the same events the DownloadStateListener and EventConsumer branches expect. If they do not, the episode's download indicator could quietly stop updating.

Several things stay as they are: the shared error, completion and subscribe handlers, the way every subscription is added to disposables, the ErrorConsumer and TextResultConsumer wiring for the HTML result, and the season and episode handling. Other files that still use the removed names also have to be updated. Some of that has already been done in ContinueViewModel and PlaylistSurveyViewModel, but I should search the project for any remaining uses.

A test should build an EpisodeViewModel with fake player and download managers. It should then emit on playstate, errors and entityEvents and assert that the right LiveData changes each time, so that no stream ends up wired to the wrong delegate. It should also set an entity with HTML content and a publishing date. It then checks that the styled description and the date strings appear, and that clearing the model disposes of all the subscriptions.